On the activity management screen, once a page request fails, scrolling for more does nothing until the screen is reopened. Switching tabs can also start paging from a stale position. After an error the user should be able to retry paging, and every fresh load should begin from the first page.

Today `isLoading` guards `loadMore` against overlapping requests. The doc comment says it is cleared only when a later page returns items or when `initialLoad` runs. The subscriber's `onError` hides the loading indicator and shows the message, but it never resets `isLoading`. So one failed request leaves the flag set, and every later `loadMore` call returns early. Separately, `initialLoad` resets `isLoading` and calls `loadActivities(tabChoice, 0)`, but it leaves the `offset` field untouched. Paging after a tab change therefore probably continues from the previous tab's offset.

The fix is to clear `isLoading` in `onError` and reset `offset` to 0 in `initialLoad`. I will also update the comment. I am deliberately leaving the empty-page behaviour alone, where the flag stays set so paging stops. Tests should check that `loadMore` issues a new request after an error, and that `initialLoad` on a new tab starts paging from offset 0.